The compound button tint helper reads its XML attributes (the button drawable, buttonTint and buttonTintMode) through a project-local holder of styleable arrays and indices, StyleableAttrs, instead of the appcompat library's own generated styleable definitions. This duplicate has to be kept in sync by hand with appcompat's CompoundButton styleable. If the two drift apart, the wrong attribute can be read or the tint can be silently ignored. The helper should resolve these attributes directly from appcompat's definitions, so the behaviour always matches the library version in use.

Right now loadFromAttributes calls obtainStyledAttributes with StyleableAttrs.CompoundButton. It then indexes into the result with StyleableAttrs.CompoundButton_android_button, _buttonTint and _buttonTintMode. A typed array is only correct if the int array and the indices describe the same attribute ordering. Any mismatch between this local table and what appcompat defines would hand back the wrong values. The logic itself is fine and does not need to change. A zero resource id keeps the current drawable, tint goes through CompoundButtonCompat, and the mode goes through DrawableUtils.parseTintMode with null as the default. Only the source of the styleable constants is the problem.

I'll import android.support.v7.appcompat.R and switch every reference to R.styleable.CompoundButton and its index constants. I could regenerate or re-verify the local table instead, but that keeps the hand-maintained duplicate that caused the problem. One thing to watch: this class might already import the app's own R, and that would clash with the appcompat import. I need to check that and fully qualify one of them if so. Other helpers in the project probably use StyleableAttrs the same way, so I should look for other callers. If none remain, the holder can go away.

A test should inflate a compound button from XML with android:button, buttonTint and buttonTintMode set. It should then check that the drawable is replaced, and that CompoundButtonCompat reports the expected tint list and tint mode. It should also check that a button whose android:button resource id is 0 keeps its existing drawable.